Several clinical fragments, including the diagnosis note screen, make their null checks through a class imported as `kotlin.e.b.m`. Its methods are named only `d`, `b` and `a`, and they do not match the documented Kotlin runtime API. So nobody reading a call like `m.b(textView, "lt_tv_title")` can tell what it checks or what it throws. The runtime dependency behind these calls is also hard to reason about. These calls should use the standard Kotlin runtime checks under their real names, and the screens must behave exactly as they do now.

Today this fragment guards its inputs and view lookups with three different calls on `m`. `m.d(value, name)` appears at the start of `setDiagnosis`, `onCreateView`, `onViewCreated` and the companion's `newInstance`. The two-argument `m.b(value, name)` follows the `getCachedView` lookups of the title, description and save views and the `Calendar.getInstance()` call. The one-argument `m.b("mDiagnosis")` runs in the two places where `mDiagnosis` is read and found null. The only thing tying these to their purpose is the argument strings: parameter names, view ids, an expression's text, and a property name.

I match each call to its standard runtime function. A check at the start of a method, labelled with the parameter name or `"<set-?>"`, is a parameter null check, so `m.d` becomes `Intrinsics.checkNotNullParameter`. A two-argument `m.b` after a platform call, labelled with the expression text, is an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. A one-argument `m.b` that names a property in a null branch reports a `lateinit` property that was never set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I read the argument count before renaming each `b`, because the one- and two-argument forms share a name but do very different jobs. Mixing them up would leave code that either fails to compile or quietly stops checking. The other files show `m.a` on two `Object`s used as an equality test, which maps to `Intrinsics.areEqual`. This file does not call it.

The alternative would be to drop the checks, or to write plain `if (x == null) throw ...` by hand. I don't want either, because it changes which exceptions are thrown and what their messages say. Keeping the runtime functions with the same string arguments means a failure still names the same parameter, view id or property. The import of `kotlin.e.b.m` is replaced with `kotlin.jvm.internal.Intrinsics`. The other short-named references stay for now: `kotlin.i.g`, used as `g.a(text)` in `updateSaveButton`, and `kotlin.a.h.b` in the save click handler. Their meaning is just as unclear, but renaming them is separate work. Another file also keeps `kotlin.e.b.n`.

One case needs care: the two `mDiagnosis` reads in the binding code. After the null branch, the code goes straight on to call `diagnosis.getDisplayName()` and `diagnosis2.getChronic()`. That is only sound if the replacement always throws, and `throwUninitializedPropertyAccessException` does, so the control flow stays as it is. The order of the title updates also stays the same. The action switch sets the title first, and an existing `note` then overrides it with the edit title.

The same mapping applies to the sibling fragments. `ClinicalNoteTextFragment`, `CopyNoteEditor` and `InvestigationDetailFragment` switch to `Intrinsics` in the same way. There, the `kotlin.e.b.g` constructor marker becomes `DefaultConstructorMarker`, and `kotlin.s` and `kotlin.e.a.m` become `Unit` and `Function2`. I should search the project for any remaining `kotlin.e.b.m` imports so that none is left behind.

A test should pin down these behaviours:
- Passing null to `setDiagnosis` or to `newInstance` for the diagnosis fails, and the failure mentions `"<set-?>"` or `"diagnosis"` respectively.
- Binding the screen without a diagnosis raises the uninitialized-property error naming `mDiagnosis`.
- The title shows the edit text when a note is supplied, whatever the action.
- The save button is disabled at alpha 0.7 for blank text and enabled at alpha 1.0 otherwise.